Child placement in the relative layout is harder to read than it needs to be. Inside the per-child loop, the parent's width and height are copied into local aliases, so a reader has to check that these are the same values. The goal is clearer code in which placement and sizing visibly come from the parent dimensions, with layout results left exactly as they are.

In the layout loop of HxRelativeLayout, each child gets two locals, width and height, that just copy parentWidth and parentHeight. They are then used to compute thisLeft, thisTop, childWidth and childHeight. The copies add nothing and hide the fact that every fraction (relativeX, relativeY, relativeWidth, relativeHeight) is scaled by the parent's size. The name width is especially easy to mistake for the child's width, which is computed a few lines below. I'll drop the aliases and use parentWidth and parentHeight directly in those four expressions. I won't rename them, because the parent* names already say what they hold.

Behavior must stay the same. Horizontal chaining still resets left to 0 when placeAsNextHorizontal is off. Vertical placement still uses top only when placeAsNextVertical is set. The comments' example (previous right edge 100, parent 400, relativeX 0.1 gives 140) should still hold. A test should pin that example plus childWidth and childHeight as parent size times the relative fractions, for both chained and unchained children.